The one-day default for the playlist maximum age is written as a raw millisecond literal (86400000L, or 24*60*60*1000) in many playlist managers and activities. I want it expressed as a readable, shared duration so the intent is obvious and the copies cannot drift apart.

In this playlist manager's ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment explains that this number is one day and that an explicit 0 means no limit. The literal works, but a reader has to check the arithmetic. The same value is repeated across sibling managers and activities, and at least one spells it differently as a 24*60*60*1000 product. I plan to replace it with Android's DateUtils.DAY_IN_MILLIS, which says "one day" directly and needs no new constant of our own. That also lets the comment drop the millisecond figure while keeping the note that 0 means no limit.

The value does not change, so behaviour stays the same. A missing extra still yields a one-day limit and an explicit 0 still passes through. I need the DateUtils import here and in each sibling file. Any test should confirm that an intent without the extra produces a one-day maximum age.